The Android API-level checks in the native plugin and the main activity compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 34. Readers have to remember which Android release each number means. The checks should state their version gates by name so they are clear and easy to review, and the behavior should stay exactly the same.

The plugin has two places that build a `KeepAliveService` intent. One is the plain keep-alive start, and the other carries the `ZkProve.ACTION` action with `id` and `input` extras. Both test `Build.VERSION.SDK_INT >= 26` to choose between `startForegroundService` and `startService`. The comment near the first one explains the rule: from API 26, a service started this way must call startForeground soon after it starts. In the main activity, `onStart` and `onStop` test `>= 34` before they register or unregister the screen-capture callback. The logic is sound. The only problem is that 26 and 34 carry no meaning unless you look them up.

I'll replace 26 with `Build.VERSION_CODES.O` and 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These are the platform's own names for the same values, so every comparison stays `>=` against the same level. Because the constants are compile-time ints, the compiled checks should be identical to the current ones. Lint can also reason about them more clearly. I need to change all four sites together so the code stays consistent. No test needs to change: runtime behavior on every API level is unchanged, and compiling against an SDK that defines `UPSIDE_DOWN_CAKE` is enough.